The activity screens call shared helpers whose names are unclear: `Zi.c` tints an image, `ff` is a two-option choice dialog, and `oC` is that dialog's callback with methods `a()` and `b()`. Anyone reading the picture-upload screen, or the other screens that use these helpers, has to look up each one before they can tell what happens when a gallery option is tapped or how the action-bar icons get their color. These helpers should be renamed so the call sites explain themselves. The screens must keep behaving exactly as they do now.

In the upload screen, the action-bar done and cancel icons are tinted white through `Zi.c(context, imageView, drawableRes, color)`. The gallery picker builds an anonymous `oC`. Its `b()` fires a system `ACTION_GET_CONTENT` intent for a single image. Its `a()` reads the picker limit from the "utils" preferences and opens the in-app multi-picker. That callback is passed to `ff` together with two Persian labels, and the dialog is shown only when it has a window, after its background has been made transparent. The logic is fine. The only problem is that `Zi`, `ff`, `oC`, `a` and `b` say nothing, so readers depend on the comments to know which branch is which.

I am renaming rather than wrapping. Putting readable wrappers around the old classes would leave two names for each concept, and every screen would still import the old ones. The names I am choosing describe the role of each helper. `Zi` becomes `DrawableTintUtil` with `setTintedImage`. `ff` becomes `ChooseDialog`. `oC` becomes `OptionListener`. Its methods become `onOption1` and `onOption2`, numbered to match the order of the dialog's two label arguments. In this file the first label is the multi-select method and the second is the alternative, so `onOption1` maps to the old `a()` and `onOption2` to the old `b()`. I have to keep that mapping exact, or the two picker paths will silently swap.

The same helpers are used in other places, and all of them have to move in step or the build breaks. Known users include the video upload screen, the story creation screen, the picture viewer's player controls, the main menu's search icon, and the story-highlight menu listener, which implements the callback interface directly. The viewer also uses another dialog and listener pair, which gets clearer names at the same time. Anything else that implements or calls the old names still needs a search. Comments that mention `a()` or `b()` should be updated as well, for example the one in the story screen.

This is a pure rename, so there is no new behavior to test. A useful check is that tapping the first dialog option still opens the in-app picker and the second still fires the system intent, on both the upload and story screens. The tinted icons should still render white, and the main menu search icon should keep its red tint. A clean compile across all callers is the main guard against a missed reference.